In the balance (account log) screen, paging goes wrong in two ways. If a load-more request fails, the next load-more asks for the page after it, so those records are never shown. And if the user pulls to refresh while a load-more is still pending, the late reply can still be applied to the refreshed list. A failed page should be retried on the next load-more, and replies to outdated requests should not touch the list. The same fix is wanted in the other paged screens.

Today `onComplete` increments `page` before calling `loadLogs`, and nothing rolls it back on failure, so a failed page is skipped. The callback also reads the shared `page` field when it runs. A refresh probably resets `page` to 1 while an older load-more is still in flight. When that older reply arrives, it is then handled as if it answered the current request, and its rows can end up in the refreshed list.

I will capture `requestPage` before the call and compare it with `page` in the callback. On a mismatch, I end only the load-more spinner with `swipeRefresh.loadComplete()` and return, because the newer request fills the list. `loadingDialog.dismiss()` still runs first. On failure, I decrement `page`, but only when it is above 1, so a failed page-1 load keeps the old rows and never goes to zero. This is simpler than tracking request ids. Note that it cannot tell apart two requests for the same page number. `MyRecordActivity` and `FindDetailsActivity` get the same treatment. A test should check that a failed load-more followed by another load-more asks for the same page, and that a late load-more reply after a refresh leaves the list unchanged and stops the spinner.